The crop screen's background image load touches the activity from a worker thread and assumes the activity still exists. If it is destroyed mid-load, the loader can crash, and a loading dialog can stay on screen. Loading should survive the activity going away and only deliver the image when it can be used.

Right now LoadImageTask.doInBackground takes the activity from its WeakReference and assigns activity.cropView directly on the background thread. There is no null check, so if the activity has been collected, the get() returns null and this throws. Even when it is alive, cropView is set from the worker thread. onPostExecute does return early when the activity is null or finishing, but in that case it leaves progressDialog alone, so it may still be showing.

I will keep the built CropImageView in a field on the task and construct it only when the activity is non-null. Then in onPostExecute, on the UI thread, I assign it to cropView, next to the existing loading = false. On the early-return path I dismiss progressDialog if it is non-null and showing. A test should check two cases. If the activity goes away during loading, there should be no exception and no dialog left behind. If it stays, cropView should be set only after the load has finished, and the isActive handling afterwards should stay as it is.